When notification permission is granted from the app's details screen in system settings, the home screen should reflect it: the warning should disappear and the notification button should be hidden once the user comes back. The home controls tests still drive the old permission-result callback, so they need to follow the activity's current permission request path and check what happens on resume. The options-menu test should also confirm that tapping the settings item is handled, not just that the item exists.

The notification test currently fakes the outcome by calling onRequestPermissionsResult directly with the request's code and a PERMISSION_GRANTED array. That probably no longer matches how the activity asks for POST_NOTIFICATIONS; it now seems to go through a registered result launcher. So after granting the permission on the shadow application, I call activity.getRequestPermissionLauncher().launch for POST_NOTIFICATIONS. Because the permission is already granted, the result should come back at once, and after idle() the warning should be GONE. I also need to cover the user returning from the settings screen, so I call onResume and assert that btn_notif is GONE. The activity needs a getter for that launcher and a resume path that re-checks the permission, and I still need to confirm both exist there.

For the options menu, the test reads shadowOf(activity).getOptionsMenu(), which depends on Robolectric having built the menu and only proves the item exists. I'd rather build a MenuBuilder myself and call onCreateOptionsMenu, asserting it returns true. Then I find action_settings and pass it to onOptionsItemSelected, asserting true, so the test checks that the item is handled as well as inflated. These tests should pin down three things: the warning hides once the launcher reports the grant, the button hides on resume, and the settings item both inflates and is handled when selected.